The code that mutes music and system audio around voice playback and recording refers to audio streams by bare numbers (3 and 1) when it saves, lowers and restores volumes. Anyone reading it has to know which stream each number means, and it is easy to mix them up when editing the several places that save or restore these volumes. Please make every one of these calls, in the voice player and the voice recorder, clearly name the stream it acts on. Muting and restoring must behave exactly as they do today.

In VoicePlayer, when mutingCount goes from 0 to 1, the code reads the current volumes of streams 3 and 1 into savedMusicVolume and savedSystemVolume. It then sets stream 3 to 0 and stream 1 to its maximum. The Chinese comment there says the music volume goes to 0. Several exit paths restore both streams when mutingCount was 1 before decrementing: one near the top of the run logic and two further down. The recorder does the same restore against VoicePlayer.mutingCount and VoicePlayer.savedMusicVolume/savedSystemVolume. Every call passes the stream as a raw integer.

Nothing is broken. The issue is that the numbers say nothing. Android's AudioManager already has named constants for these streams, STREAM_MUSIC and STREAM_SYSTEM, and their values are 3 and 1. So using them changes readability and nothing else. The bytecode will carry the same values. I'm not adding my own constants in the class: the platform names are the ones readers know and can look up. I'm also leaving the flags argument of 8 alone. Changing it isn't part of this task, and a wrong guess at its named equivalent would change behaviour, so I'll keep the scope to the stream argument.

The same edit has to go everywhere the streams show up. That covers the getStreamVolume reads, the getStreamMaxVolume call nested inside the system-stream set, and all four restore sites, counting the one in VoiceRecorder. If I miss one, the code mixes styles and the mismatch this task is trying to prevent comes back. I'll search the project for any other setStreamVolume or getStreamVolume calls that still use literals. Those probably belong in the same change. The mutingCount logic, the get-and-increment and get-and-decrement comparisons, and the fields stay as they are.

A test should pin down unchanged behaviour. With a mocked or shadowed AudioManager, starting playback should read music and system volumes, set music to 0 and system to its max. Ending playback or recording should put back the saved values on those same two streams, and only when the count drops back to zero. Overlapping player and recorder sessions should restore only once, at the last exit.